The signer computes and writes SHA-256 entry digests, but the code still calls the manifest attribute constant a SHA-1 digest, and the comments describe SHA1 headers in the manifest and the signature file. Anyone reading or extending the signing code is misled about which algorithm is in use. The names and comments should describe SHA-256, and the signed output should stay exactly as it is now.

The manifest-building loop skips META-INF entries. For an entry that already has a section, it replaces the digest attribute and keeps the others. For any other non-directory entry, it adds a new section with the digest. That attribute name comes from SignerConstants.SHA1_DIGEST, whose value is already "SHA-256-Digest". So the output is already right and only the identifier is wrong. The comment on createSignatureFile also says "SHA1" gives SHA1-Digest-Manifest and SHA1-Digest. Since the header names follow the digest algorithm, that comment no longer matches SHA-256. I'll rename the constant to SHA256_DIGEST and reword both comments. Changing the value to match the old name would be wrong, because the constant's comment says it must pair with DIGESTALGNAME. That is probably "SHA-256", but I should check it.

The rename touches an interface, so I need to find every other use of SHA1_DIGEST in the project and update it. Any external code that uses the old name will also break. Behaviour should not change. A test should sign a small jar with a pre-existing section and a new file, and check two things. Each non-META-INF, non-directory entry should carry "SHA-256-Digest" and no SHA-1 attribute. The other attributes on the existing section should be kept.